The log options screen works, but its code is hard to read. The preference callbacks take parameters named bundle, str and obj, and the locals are named booleanValue, booleanValue2, i and z. So the reader has to trace each value to see whether it is a log category toggle, a log level or a seek bar position.

I want descriptive names throughout this fragment, and in the sibling settings fragment that has the same problem. Nothing the user sees or any stored setting may change. The goal is code that is easier to review and safer to edit later.

Today `LogOptionsFragment` loads its preferences in `onCreatePreferences(Bundle bundle, String str)` and passes `str` through to `setPreferencesFromResource`. `onPreferenceChange` reads the incoming value from a parameter called `obj`. The message toggle branch unboxes it into `booleanValue` and enables or disables MESSAGE and DRAG together. The resource branch unboxes it into `booleanValue2` and drives RESOURCE, PROVIDER, HTTP and RENSAFEN. The verbose branch starts an int `i` at 3, drops it to 2 when the box is checked, and passes it to `LogTags.setLevel`. The HTTP buffer branch switches on `obj` as an Integer. `onResume` reuses an `i`, this time for the seek position derived from `maxChunkSize`, and a `z` for whether the level is 2.

The problem is purely readability. The same letter `i` means a log level in one method and a slider position in another. The numbered `booleanValue2` hints at a relationship with `booleanValue` that does not exist. `obj` says nothing about being the proposed new value. I want names that state intent. For the framework callbacks that means `savedInstanceState`, `rootKey` and `newValue`, the conventional names for those parameters. For the locals it means `enabled`, `level`, `position` and `verbose`.

I am deliberately stopping at renames. The code does invite more: the bare 3 and 2 for log levels could become named constants, the chunk size switch and the threshold ladder in `onResume` could be folded into one mapping helper, and the verbose flag could be computed directly from `LogTags.getLevel() == 2`. Each of those would touch logic, though, and I want this to be a change a reviewer can confirm as behaviour-neutral at a glance. The existing comments already explain the 3/2 meaning and the 64 KiB doubling, so the magic numbers are documented for now.

A few things need care. Both the message and resource branches can declare a local named `enabled`, because each lives in its own if block. The verbose default must stay 3 and only become 2 when the new value is true. Keys that match no branch must still be accepted with no effect. The buffer switch must still return false for values outside 1 to 5, so the slider keeps its old position. In `onResume`, `position` stays declared at the top of the method, and every branch of the ladder must still assign it: 1 at or below 65536, then 2, 3 and 4 up to 131072, 262144 and 524288, and 5 above that. Only identifiers change; no condition, constant or call order may move.

`SettingsPageFragment` has the same generic names. Its `onCreatePreferences` and `onViewCreated` parameters get the same treatment, and the listener lambdas' `obj` becomes `newValue`. Its `str2` becomes `currentPosition`, which also makes the existing debug log line read naturally, and `charSequenceArr` becomes `entryValues`. The left/right pairing and the stored-0-means-right encoding stay exactly as they are. Doing both fragments together keeps the naming consistent across the settings screens.

No new behaviour means tests should pin the existing behaviour so any slip would show. The message toggle should flip MESSAGE and DRAG together. The resource toggle should flip all four resource-related categories. Checking verbose should set level 2 and unchecking it should set 3. Seek values 1 through 5 should be accepted and others rejected. `onResume` should map chunk sizes at and around each threshold to the expected position. A check that the mirror seat still resolves to right when the stored value is 0 would cover the sibling fragment.